Request bodies sent by TJHttp come out corrupted whenever the JSON contains non-ASCII text such as Chinese characters or accented letters, so the server receives garbled values. Both request paths should send the JSON body intact as UTF-8 so that any text round-trips correctly.

Both places that send a request body wrap the connection's output stream in a DataOutputStream and call writeBytes on the JSON string. The first sends json.toString(). The second sends either the "params_string" entry or a JSONObject built from params. writeBytes keeps only the low eight bits of each char. ASCII passes through unchanged, but any character above that range loses its high byte and reaches the server as a wrong byte. That explains why only non-ASCII payloads break.

The fix is to encode the string to UTF-8 myself and pass the bytes to write. writeUTF is not suitable: it adds a two-byte length prefix and uses modified UTF-8, which would corrupt an HTTP body. If any request property sets a Content-Type charset, it should say UTF-8. That needs a look, but it is probably not required. A test should post a body containing multi-byte characters through both paths and check that the server receives exactly the UTF-8 bytes.